In RecyclerItemBinder, sendSenderState casts the action handler's provided object to an RxJava Consumer and passes it to observeOn. observeOn expects a scheduler, so this is the wrong type: it probably won't compile, or it fails at runtime. The converted command should be observed on the action handler's scheduler. The doc comment should say that too.

Right now sendSenderState wraps senderState in a command context and derives a stripped MediaPlayerBridge with the command. It converts stripped.awaitCommand() through the CommandConverter2 from contextFactory, then calls observeOn with actionHandler.get() cast to io.reactivex.functions.Consumer, and subscribes. The resulting Disposable is registered only when context.layoutHost is non-null. The problem is the cast. Rx's observeOn takes a Scheduler, not a Consumer, so the Consumer cast targets the wrong type. The doc comment also describes "subscribing on the consumer", which isn't how observeOn works.

The narrow fix is to cast to io.reactivex.Scheduler instead and swap the import, since Consumer has no other use in this file. I could instead move the handler into subscribe(...) as a real consumer. That would change behavior, and actionHandler is probably meant to supply a scheduler, though I still need to check what the provider yields. I'll rewrite the doc comment to match. A test should confirm the command is delivered on the provided scheduler and that the subscription is added to the layout host only when one exists.